The last-price timer's get and set operations assume the timer configuration table has only one row. Once it holds settings for more than one kind of timer, they can read or overwrite the wrong entry. Reading and saving the fixed time should always target the domestic last-price timer's row, so the schedule other timers use is never touched.

Right now `getTime` and `setTime` both fetch the row through `lastPriceTimerConfigRepository.getLastPriceTimer()`, which takes no argument. The comment says it "assumes a timer configuration row exists", meaning one row. If the table now keeps configurations per time type, that call cannot tell them apart. `setTime` is the worse case: it changes `fixedTime`, stamps the operator info through `operInfo.setInfo`, and saves, so it could overwrite another timer's schedule. I'll look the row up by type with `getLastPriceTimerByTimeType`, passing `TimeTypeEnum.CN_LASTPRICE.getStringValue()` (type "1") rather than a bare string literal. That keeps the value in one place with the enum.

The repository method and that enum constant need to exist or be added, and I should check that the column stores the string value. If no type-1 row exists, both methods still throw a NullPointerException, just as before, so I'll update the comment to say a type-1 row is assumed. A test should seed rows of two types and check that `setTime` changes only the last-price row and that `getTime` returns its time.